Callers that read stored account, user and company data wrap every JsonUtil.getClazzByGson call in an explicit cast back to the type they already asked for. The casts clutter the code, the List cast draws an unchecked warning, and they repeat what the call already says. The wanted result is the same lookups written without redundant casts, with behaviour unchanged. The same cleanup applies to adapters that cast views they fetch from a holder.

In UserDataCtrl, each getter reads an encrypted preference string. If the string is present, it passes the string to JsonUtil.getClazzByGson with a bean class and casts the result: to AccountBean for mAccountInfo, to UserBean, to CompanyBean for the selected company, and to List<CompanyBean> for the bound companies. Any exception is caught, its stack trace is printed, and the code falls through. The casts exist only because the helper's declared return type does not carry the requested type. Dropping them depends on getClazzByGson inferring its return type from the assignment target. I probably need to confirm that signature in JsonUtil before relying on it.

The bound-companies getter needs care. The comment there already notes that the JSON is parsed with CompanyBean.class as the target while the result is treated as a List. If the helper's type parameter were tied to the Class argument, that assignment would not compile, so the signature has to let the target type drive inference. Removing the cast does not change what Gson produces at runtime. Whatever mismatch the comment describes still stands and needs its own look; this cleanup should not be read as resolving it.

The adapter work is the same kind of cleanup. Calls like getScrollX, scrollTo, getWidth, setOnClickListener and setTag are all declared on View, so the casts to HorizontalScrollView and Button add nothing there. Those imports then become unused. A test should pin down that each getter still returns an equal bean for stored JSON and still ends up at the same fallback when the string is absent or parsing throws.